The shared composable slots for the cameras search screen and the dashboard screen have numbered names like lambda1, lambda2 and lambda3. Their call sites can't tell you what each one draws. They should have names that describe their content, so the screens are easier to read and maintain.

ComposableSingletonsCamerasSearchScreen holds three stable composable values, kept so that callers don't allocate a new lambda on every recomposition. They are called lambda1, lambda2 and lambda3. The first is the back Icon, the second is the "clear" Icon, and the third, which has a LazyItemScope receiver, is the FText that shows the recent-searches title. CamerasSearchScreen passes them to the back IconButton, to the clear IconButton inside the query.isNotEmpty() branch, and to item() when the query is empty and there are recent cameras. At those call sites the numbered names give no hint of what appears. ComposableSingletonsDashboardScreen.lambda1 is the search icon and has the same problem.

I'll rename them backIcon, clearIcon, recentTitle and searchIcon. Types, receivers, bodies and KDoc stay as they are, so behaviour and the singleton reuse don't change. Inlining the lambdas at the call sites would read well too, but it would give up the shared instances the doc comment explains. Every reference needs updating: the three in CamerasSearchScreen, and the dashboard's use of searchIcon, which still needs a look. The compiler will flag any I miss, so no new test is needed.